On the issue screen, the main action button gets no proper label for issues of type 2 or 3. Type 1 issues show "read", "read and buy" with the price, or "read free", and audio types 4, 5 and 6 show the matching "listen" labels. Types 2 and 3 are reading content too, so they should get the same "read" family of labels, chosen by purchase and free state just as for type 1.

The method that configures `readButton` branches on `issue.isBought()`, then on the paid versus free cases. In each branch it checks `type == 4 || type == 6 || type == 5` for the listen strings and `type == 1` for the read strings. Any other type matches neither check, so no text is set. The button probably keeps whatever text it had before, which is wrong or stale. Type 1 already gets the read strings, and types 2 and 3 are reading formats as well, so the cause is simply that the read condition is too narrow.

The smallest fix is to widen each `type == 1` test to include 2 and 3, in all four places: bought, the paid-not-bought case with `read_and_buy` and `issue.amount`, the other paid case, and free. I could invert it to "else read" for anything not audio. But that would quietly give unknown future types a read label, so I'll keep the explicit list. Background drawable handling stays as it is. I should check elsewhere for other `type == 1` checks, such as the click handler that opens the reader, that need the same widening. A test should check the label for types 2 and 3 in the bought, paid-unbought and free states.